OrderDetailsActivity is hard to read because of boilerplate. Every access to the view binding goes through an explicit cast to OrderActivityDetailsBinding. The order-info adapter getter ends in a Objects.requireNonNull call whose message pretends to be a cast error, even though the adapter was assigned just before it. This noise hides what the screen actually does, and the same pattern shows up in other activities, fragments and presenters. The goal is to make the activity read as plain, idiomatic Kotlin. Behaviour must stay exactly the same: same lists, same adapters, same initial tab.

In initView, the activity fetches the binding six times. Each time it wraps viewBinder() in a cast to OrderActivityDetailsBinding. It does this for recyclerInfoView, recyclerView and rbTab01. The activity already passes OrderActivityDetailsBinding as a type argument to IBaseMulActivity, so the base class probably already gives viewBinder() that type. Sibling classes call viewBinder() with an explicit type argument, and other places cast mPresenter. I should still check the IBaseMulActivity signature to be sure the casts are truly redundant, not just assumed to be.

The getter for mOrderInfoAdapter first assigns the adapter whenever it is null. It then returns it through Objects.requireNonNull with a long message copied from a Kotlin cast error. Per its own comment, that check can never fail. I plan to return mOrderInfoAdapter directly. The non-null return type still has to compile, though. If the field is a nullable var, the compiler will not smart-cast it. In that case I need a local val or an elvis-style initialiser rather than a bare return, so I should look at the declared types before settling on the exact form. Once requireNonNull is gone, the java.util.Objects import is unused and should go.

I am not changing the order of the work in initView. Nested scrolling on recyclerInfoView stays disabled, and the shop adapter is still set before rbTab01 is checked. Checking the tab may fire a listener that relies on mShopAdapter already existing. A test should confirm that the activity still opens with both lists attached to their adapters, nested scrolling off on the info list, the first tab checked, and the getter returning the same adapter instance on repeated calls.